The shop-template entity declares its expiry timestamp with a type named `e_2`, which is unclear and does not match the ThreeTen date-time used elsewhere. The entity should store `expiresAt` as a proper `LocalDateTime` and be usable outside its module. That way the data layer builds and maps cleanly to the domain models.

Today `ObleTraShopTemplateEntity` imports `org.threeten.bp.e_2` and types `expiresAt` with it. The class is also marked `internal`. The domain models, mappers and the use case that consume this value are all moving to `org.threeten.bp.LocalDateTime`. The DTO mapper now computes `LocalDateTime.now().plusSeconds(remainToEndMoment)`. So the entity has to carry the same type, or that assignment won't type-check. I'm swapping the import and the field type directly rather than adding a wrapper or a conversion layer, because `LocalDateTime` is already the type every neighbouring model expects.

I'm also dropping `internal`. The entity probably needs to be reachable from code outside this module, such as a DAO or relation class, though I still need to check exactly who references it. Room must be able to persist `LocalDateTime` in the `COLUMN_EXPIRES_AT` column, so the project's type converter needs a look to confirm it handles this type. A test should pin down two things. First, mapping a `ShopTaskTemplateDto` yields `expiresAt` roughly equal to now plus `remainToEndMoment` seconds. Second, `expiresAt` survives a Room write and read unchanged.